In WEIXINShareActivity, the method that processes incoming intents has a vague, numbered name, `handleIntent2`, which doesn't say what it handles. That makes the share flow harder to follow. It should get a descriptive name with no change in behaviour.

`handleIntent2` is the private entry point that both the earlier intent path and `onNewIntent` call. From its body, it logs the current `shareState` and ends the activity with error 200 when the intent is null or `CommonUtils.hasParseException` reports a problem. `onNewIntent` receives WeChat responses and repeat fast-app requests, calls `setIntent` first, then delegates. The trailing "2" says nothing about this role. It also sits oddly next to the "handleIntent" wording that still appears in the log line and the "handIntent" in the error text.

I'll rename it to `handleIncomingIntent` and update both call sites, since the method is private and only this class uses it. I'll leave the log and error strings alone so log output stays the same. A name built on "handleIntent" might clash with or mislead about any handleIntent call the WeChat SDK uses, so "incoming" keeps it clear. Behaviour doesn't change, so it only needs to compile and keep the existing share-flow tests passing.